The wizard's main window now names its static EtlTool `etlTool` and its shared bold font `font`. The start-run listener still refers to the old `tool` and `labelFont` names, so it no longer lines up with the window and breaks the build. It needs to follow the new names and keep the same behaviour.

This listener parses the first line field and stores the value in `firstLineToRead` on the static EtlTool held by MainWindow. On a NumberFormatException it disables the action button and shows the error in red in the message label. Otherwise it opens the datasource from `lastFileRead`, swallowing an IOException, then runs `detectDateFields` and `refreshFieldState`. MainWindow now declares the static field as `etlTool` and the font as `font`, so every `MainWindow.tool` and `owner.labelFont` reference here has to move to the new name. I am only renaming, not adding aliases in MainWindow, because the other listeners (FirstLineListener, LineLimitListener, SaveParamsListener) already use the new names.

The order stays as it is. The first line is still stored before the source opens, and date detection still runs after the open even when the open fails. I should still check the files I haven't touched for leftover `tool` or `labelFont` uses. The check is mainly a clean compile. A simple test would confirm that a valid number sets `etlTool.firstLineToRead` and an invalid one disables the button.